The install button's click listener only works with AdInitializer. It cannot be attached to an ordinary Android dialog, so it cannot be tested with a plain Dialog. It also records its analytics event through an Analytics call name that needs updating. The listener should accept any dialog and keep its behaviour the same: save the commit preference, log the event, open the store page and dismiss the dialog.

Today InstallClickListener keeps an AdInitializer and uses it only for getContext() and, probably further down, for dismissing. Those calls exist on android.app.Dialog. Requiring the concrete AdInitializer type ties the listener to one class for no reason. I could add an interface that AdInitializer implements, but Dialog already supplies the methods the listener needs, so I will use android.app.Dialog for the field and the constructor parameter. Every place that passes an AdInitializer still compiles only if AdInitializer is a Dialog subclass, which I need to check. I am also changing Analytics.onEvent to Analytics.logEvent. I should confirm that logEvent exists with the same two string arguments.

The order stays as it is: the preference and the event are recorded before the launch, so both happen even if no store app opens the link. A Robolectric test should show a plain Dialog and call onClick(null). It should then check three things: the is_already_commit pref reads true, the next started activity has the data string market://details?id=com.example.app, and the dialog is no longer showing.